The main screen's tabs fail to come up: TabController looks up the pager and tab strip by ids (view_pager, tab_layout) that the main layout probably does not define. This likely leaves null views, so the pager setup crashes and no tabs or badges appear. The controller should bind to the ids the main layout actually uses.

At present, setupTabViews, on first call while viewPager is null, looks up R.id.view_pager and R.id.tab_layout on the activity. It casts them to ViewPager and TabLayout and right away calls setOffscreenPageLimit and setAdapter. If the main layout names these views viewpager and sliding_tabs, which is probably the case, findViewById returns null. The first call on viewPager then throws, and the tabs never get built. The fix is to look them up by the ids the layout really has.

I could rename the ids in the layout instead, but other code probably already refers to viewpager and sliding_tabs, so changing the lookup here is the smaller step. That still needs a check. I also want the class comment, which names the ids, to match the code. A test should start the main activity and check that both views are found, that the pager has MainPagerAdapter attached, and that the tabs show with their badges.